Browser startup and background library loading catch a local StartupException. That type no longer matches what the Chromium library loader reports when native process initialization fails. Such failures should still end startup with the browser-start failure code, or make library loading report false, instead of escaping uncaught.

In BrowserStartupManager, the try block around library loading and browser start catches StartupException and calls failWithCode(StartupError.BROWSER_START_FAILED). LibraryLoadTask catches the same type, alongside UnsatisfiedLinkError, to return false. The Chromium LibraryLoader in org.chromium.base.library_loader probably now signals init failures through ProcessInitException. If so, the old catch clauses would no longer match those failures, and the error would bypass both the FAILED transition and the false result.

I am catching ProcessInitException directly rather than wrapping it back into StartupException. Wrapping would add translation code at every call site. Catching RuntimeException broadly would hide unrelated bugs. Both files need the new import. I still need to check for other references to StartupException, and whether the type can be deleted. A test should make library loading throw ProcessInitException and assert BROWSER_START_FAILED with queued listeners notified, plus a false result from LibraryLoadTask.